The helper that records the note module's integer sync state (0, 1 or 2) is named with an unclear trailing "2", so readers think there must be a first version somewhere. It should carry a plain name matching what it does, and every caller, including the note settings screen, should use that name.

In the note settings screen, onPreferenceChange records an integer state through CloudUtils.setModuleSwitchStateWithInt2. It stores 0 when auto-sync is turned off and 2 when it is turned on. For "allow_gprs" it stores 1 when mobile data is allowed and 2 otherwise. The behaviour is fine, but the "2" suffix in the name is unclear and suggests a sibling variant that callers might pick instead. I am renaming the method in CloudUtils to setModuleSwitchStateWithInt. I am doing a plain rename and not keeping a deprecated alias, because a forwarding method would keep the confusing name alive and there is no reason to keep both.

Since this is a rename, nothing in how it behaves should change. The method still ignores statuses outside 0 to 2 and still stores and reports only "note". Every call site has to move in the same change or the build breaks. That covers this activity, IntentSwitchTask, LoginRunnable, MultiAccountManager, OneModuleSwitchTask, CloudSdkManager and DeveloperActivityNew, plus anything else that still needs a search for the old name. The arguments stay the same everywhere. A test should pin down that toggling auto-sync and mobile data here still stores 0, 2 and 1 as before.